When the growth space main screen is recreated, for example after a rotation or after the system kills and restores the process, the restored page and a freshly added one both appear, stacked. After recreation the screen should show exactly one page, and it should behave like a normal fresh page.

Right now setFragment always builds a new GrowthMainV2Fragment with newInstance and adds it to the R.id.fragment container. After a recreation the FragmentManager has already put back the old fragment in that container, so two instances end up showing. The fix is to look up whatever sits in R.id.fragment with findFragmentById and, if something is there, remove it before the new one is added. I could instead reuse the restored instance. But the activity keeps its own fragment field and calls setHiddenButton on it, so a clean new instance is simpler to reason about.

Timing matters. Per the comment I'm adding, the page's onDestroy clears a static reference to the page. If the removal ran asynchronously after the new page registered itself, the old page's onDestroy would wipe the new page's reference. So I run executePendingTransactions right after the remove, which makes the old page tear down first. On a first launch findFragmentById returns null and nothing changes. A test should recreate the activity and check that exactly one fragment sits in the container and that the static reference points at the new one. I should also check what that static reference is used for elsewhere.